On the master order details screen opened from "My master orders", a master order that has not yet been booked shows an unbook/book control, but tapping it does nothing. Staff can't book an appointment for that master from this screen and have to go round another way. Tapping it should open the booking screen for that master. Confirming a booking for tomorrow morning should finish that screen with a successful result and move the master's bill state to booked on the server. This should be covered by a test so the control doesn't go dead again.

The details activity, MyMasterOrderDetailsActivity, routes its clicks through its own onClick. It registers itself as the listener on tvAddr, btnChangeBook, ivCallConnect and the bottom dialog's buttons. tvUnbook, the view the tests reach as R.id.moa_unbook, never gets the activity as its listener. So even when it is visible for an unbooked master, a tap goes nowhere. The fix is to register it with setOnClickListener(this) next to the others. The onClick branch for that id then needs to start BookChangeActivity for the current master, probably the same way btnChangeBook starts it for a rebooking. I still need to check how that branch passes the master number and request code, and whether it already exists in onClick.

I am choosing the activity-level listener over a lambda on tvUnbook. The comment in the setup code says the activity handles these clicks in onClick, so putting the branch there keeps the flow of result handling in one place. The rebooking test already depends on that flow, through peekNextStartedActivityForResult and receiveResult.

On the test side, the existing helper is hard-coded to M20240004, the already-booked master. I will generalise it to listAndOpen(masterNo) so the new test can open M20240003, which the stub server presumably seeds as unbooked. The two existing tests then call it with "M20240004" and behave as before. The new test opens the details screen and waits for the unbook view to become VISIBLE, since visibility depends on data that loads asynchronously. It then clicks the view, takes the BookChangeActivity that gets started, and books tomorrow with a note via BookChangeActivityTest.bookAt. bookAt may need to be made reachable from this test class, which is worth checking.

The test should pin down three things: that the booking activity actually starts from this control, that it finishes with RESULT_OK, and that StubServer's state for M20240003 ends at billState 130000007. I am taking 130000007 as the booked state, which is an inference I should confirm against the stub. Using tomorrow avoids any check that rejects times in the past. Waiting on isFinishing before reading the result code avoids racing the network call.